When the world file is parsed, an object's name can be stored in the wrong place, so names that begin with a digit (like "2Seen") are mishandled or confused with coordinates. Also, if the file cannot be read, the progress window stays on screen.

Right now, when a type keyword is followed by a name on the same line, the parser puts the token text into `first` and then passes it to `Objekts.toName`. `first` probably also carries state that the rest of the loop relies on. Reusing it for the name can send later parsing the wrong way, for example treating a name such as "2Seen" as the start of a corner line. I will use `second` for the name instead. I need to check that `second` holds nothing at that point that is read later. The end-of-line case stays as it is: it still counts the line and leaves the name as "ZZZ".

The IOException handler prints a message, but the progress window `Pfsa` stays open. The normal path hides it and then sets it to null, so I will also hide it in the catch. I should check that `Pfsa` is always assigned before anything in the try can throw, or this could fail with a null pointer. A test should parse "waypoint 4Eck" and "lake 2Seen" followed by a corner line. It should check both names, a single point for the lake, and the first corner's value.